The timeline model code does not build. Where it creates and updates video, caption and track clips, it uses argument names and members that do not match the clip classes. Some of those members, such as the caption's track and its underlying caption object, are private, so the model cannot reach them. The timeline object itself is private too, although code outside the class probably needs it. I want the model to compile against the clip classes as they are declared, with no change in behaviour: clip reuse, caption reuse, track ordering and track removal should all work exactly as they do now.

TimelineModel builds the clip layout from descriptions. For the main video track it either reuses an existing clip and calls applyDescription on it, or appends an asset clip and wraps it in a new VideoClip. Overlays work the same way. A caption becomes a CaptionClip on its own appended video track, and other tracks become a TrackClip. When a CaptionClip left in overlays is cleaned up, its track is removed by index. When a caption is reused, its track is moved to the new position.

These call sites have drifted from the clip classes. The model passes clipDescription, previousTransitionDuration and nextTransitionDuration as named arguments to VideoClip's constructor and applyDescription. It reads clip.measureHeight and clip.caption on a CaptionClip. It builds CaptionClip and TrackClip with track, videoRes and desc. CaptionClip actually declares nvsVideoTrack, resolution and description as constructor parameters. Its fields are nvsVideoTrack and nvsClipCaption, and both are private, as is its applyDescription. So the model cannot compile for two reasons: the names are wrong, and the members are not visible.

I prefer to fix the call sites rather than rename the classes to fit the model. The declared names describe the values more accurately: a VideoClip gets a head and tail extension rather than transition durations, and a CaptionClip keeps a track and a caption object. Other code probably already uses those names. For VideoClip I will use nvsVideoResolution, mediaAsset, headExtension and tailExtension, and for its applyDescription description, headExtension and tailExtension. I still need to confirm these against VideoClip's declaration before I build. For TrackClip I keep track and switch to resolution and description. The values passed stay the same: the video track's resolution, the asset, and the previous and next transition durations.

For visibility, I make CaptionClip's nvsVideoTrack, nvsClipCaption and applyDescription internal rather than public. That lets the model reuse a caption and move or drop its track without widening the public API. For the same reason, TimelineModel's timeline constructor property becomes internal instead of private, probably because the other changed code in this module needs it. ClipContainerView and the clip render state also move in this change: the state type is renamed, its checks become functions, and findSelectedClip becomes internal. I need to make sure every caller there and elsewhere matches the new forms.

One edge case is caption reuse. A clip is reused only when the caption properties the comment lists are all non-null. Otherwise a new CaptionClip is built, and the old clip stays in overlays so its track is removed later through nvsVideoTrack.index. The renames must not change which clip's track gets removed or moved. The check before CaptionClip is created, which requires a duration greater than zero, stays as it is.

A test should check that rebuilding a timeline with the same video descriptions reuses the existing VideoClip and passes the previous and next transition durations through as head and tail extensions. It should also check that a reusable caption keeps its CaptionClip and ends up with its track at the requested index, and that a caption which cannot be reused leaves no extra video track behind.